The lifecycle's inner steps in Func and its subclasses are named o, p, q, r, s and t. These names say nothing about which step they are, so overriding the right one is error-prone. LogicFrame even needs comments to explain them. The steps should carry names that state their purpose.

Today Func calls six protected no-op hooks from create, start, resume, pause, stop and destroy: o for create, s for start, q for resume, r for pause, t for stop and p for destroy. The order is not even alphabetical by lifecycle. LogicFunc overrides all six as empty bodies. LogicFrame uses o to add its services as lifecycle observers, uses p to clear listener lists, and calls s and t directly with comments spelling out startInner and stopInner. CruiseFunc hooks s, t and p for onEnable, onDisable and onRelease. A rename to createInner, destroyInner, resumeInner, pauseInner, startInner and stopInner removes that guesswork.

The rename has to land across Func, LogicFunc, LogicFrame and CruiseFunc together. Otherwise a leftover override of an old name would compile as an unrelated method and silently never run, or break the Kotlin `override` keyword. Other subclasses still need a search for the old single-letter overrides. I could keep the old names as aliases, but that keeps the ambiguity. There is no behaviour change, so a test only needs to confirm that each public lifecycle call still reaches its matching inner hook once per state change.